The featured page shows games and topics from the server, but two server fields are not interpreted on the app side. One is the free-text control mode, which has to tell us whether a game can be played with the phone and whether it supports a game pad. The other is the tag list, which comes as either a JSON array or delimited text. We need both read the same way the game library reads them, so that badges and filters on the featured page agree with the library.

The class today holds small static helpers, such as the size pair that falls back to Target.SIZE_ORIGINAL for non-positive dimensions. It has nothing for these two fields. Nearby code that builds featured models, such as toPhoneGame in the utilities class, probably needs them. I am adding two static helpers here that return plain values, so callers can stay thin. The control-mode helper returns a kotlin.Pair of booleans, phone first and controller second, in line with the existing Pair-returning helper.

For the control mode I lowercase with Locale.ROOT, so locale-specific casing cannot break the match. I treat null as empty, which yields (false, false). Phone control is true if any of the library's keywords appear as a substring: the English phone, mobile and mini-program tags plus the Chinese terms. Controller support is true on "controller", "gamepad" or the Chinese word for handle. A plain substring check means "phone_controller" sets both flags. I accept that, because the library uses the same keywords and the goal is agreement with it.

For tag lists, null or blank input gives an empty list. Text starting with "[" goes to Gson as a List, and a JsonSyntaxException falls back to splitting. I split on ASCII comma, full-width comma and bar. Every item is stringified, trimmed, and dropped if empty. One catch is that Gson turns numbers into doubles, so a numeric tag comes out as "1.0". Tests should cover null, blank, a JSON array with blanks, malformed JSON, mixed delimiters, case-insensitive keywords and the both-flags case.